When a transaction on a thread is rolled back, its queued change notifications stay pending for that token. The next successful transaction on the same token then delivers them too, so listeners hear about rows that were never committed. Rolled-back changes should simply be discarded.

Today `endTransaction` appends an END `ChunkSQLNotify` to the token's deque in `transactionStacks` and leaves the deque in place. As I understand `successTransaction`, a committed transaction is drained through `pop` when it succeeds. So anything still queued when `endTransaction` runs belongs to a transaction that never succeeded. Because that deque survives, a later begin/success on the same token probably drains the stale BEGIN, INSERT and END entries along with the new ones.

The smallest fix is to drop the token's deque in `endTransaction`, inside the same executor task, so ordering with the other queued work holds. The existing guard stays as it is: an end with no prior begin finds no deque and does nothing. Since END no longer reaches the listener path, the `pop` comment's example should show only BEGIN and SUCCESS as the markers that `triggerNotify` drops.

A test should run this sequence on one token:
- begin, insert 7, end without success
- an insert of 8 outside any transaction
- begin, insert 9, success

After flushing `mSingleExecutor`, the listener should have heard exactly 8 then 9.